The user app has no way to reach the download API through the shared HTTP client, so any download code would need its own networking setup. The app context handed to ApiClient at startup is also not kept anywhere that such code could use. Both should be available through ApiClient.

Right now ApiClient.init passes the context straight to HttpManager and then drops it. The only service it exposes is UserApi through getApiService. HttpManager already builds one OkHttpClient with the cookie store, digest authenticator, cache and logging, and Retrofit over UrlManager's current base URL. A download service created anywhere else would skip all of that. So I'll add getDownLoadService, which asks HttpManager.getInstance().create(DownLoadService.class) each time it's called.

I won't cache the download service in a field the way apiService is kept. HttpManager.retry rebuilds retrofit against the next URL, so a service created fresh on each call always follows the current base URL. I'll also store the init context in a public field so download code can reach it. This needs the download module on the user module's classpath. A test should check that the service talks to the URL set through UrlManager.URL_PROPERTY after init.